Our list screens all call setCacheColorHint with a bare 0. The meaning is transparent, so the list background shows through while scrolling instead of being painted over with a solid colour. A reader only knows this from the nearby comments, and only some call sites have one. This covers the main merchant lists, the dropdown lists in the popup filters, the networks list and the favorites list. Every one of these calls should state its intent plainly as a transparent colour, so nobody mistakes the 0 for black and "fixes" it.

Right now every list setup, both the main merchants ListView and the distance, channel and order dropdowns, calls setCacheColorHint(0). In this activity that is the main list plus three dropdown builders, with Gravity.LEFT, CENTER and RIGHT. An ARGB int of 0 is fully transparent, and that is exactly the effect we want. Scrolling rows then do not get a solid cache colour behind them, which would clash with the popupwindow backgrounds. The code works, but the literal hides the intent. The comment above the main list already has to explain what "0" means.

The fix is to use Color.TRANSPARENT, which is the same value as the literal 0. So there is no change in behaviour, only readability. The value stays the same, and no resource or XML attribute is needed for a constant this small. Each file needs an android.graphics.Color import. This activity, AroundMerchantsListFragmentActivity and MerchantListFragmentActivity already import BitmapDrawable from android.graphics, so the import sits next to it. I want every call site to match, so the same swap goes into the other merchant list activities, the networks list, its city popup, and FavoriteFragment. One leftover literal would defeat the point.

The comments next to some calls still speak of a "cache color hint of 0" or a "zero cache colour hint". They stay correct because the value is the same, so I'm leaving them as they are. There is nothing new to assert in tests. At most, a quick check that the lists and popup dropdowns scroll the same as before, with the background visible, confirms nothing changed.